When a cached audio download fails with an error message, the error broadcast puts that message where the file name normally goes and does not say which item failed. Listeners should get the failed item's key and the message in its own field, so they can show the error against the right track.

When the download callback reports an error, the service marks the item stringExtra2 as CacheItem.Status.ERROR. If EXTRA_ERROR_MESSAGE is non-empty, it builds an ACTION_ERROR intent inline with the default category and sends it through localBroadcastManager. The message goes into EXTRA_FILE, so receivers read a message as if it were a file name, and the item's key is dropped. When the message is null or empty, the code falls back to broadcastError().

I want one helper in the service, broadcastErrorMessage(key, message), that builds this broadcast with both values. It would probably carry the message in an error-message extra rather than EXTRA_FILE. Any other place that sends a message-bearing error can then reuse it instead of repeating the inline intent. The null-or-empty fallback to broadcastError() stays as it is. Receivers that currently read the message out of EXTRA_FILE still need a look and must be switched to the new field. A test should check that an error with a message broadcasts ACTION_ERROR carrying the failed key and the message. It should also check that an empty message still takes the broadcastError() path, and that the item's status ends up as ERROR in both cases.